Entering or leaving full screen on the courseware list crashes if the courseware has not finished loading. Toggling full screen should always send the broadcast that other screens rely on, and should update the list's pages only once a load has created them.

Today fullScreen(zoom) logs the call, sends the "com.teacher_hd.zoom_courseware_details" broadcast with the FullScreen extra, and then calls mAdapter.setFullScreen(zoom) with no check. The comment says the adapter is told so its pages can lay out again. mAdapter is probably only created after a load succeeds. If the user toggles full screen before then, or the load fails, the call dereferences null and the activity crashes. The broadcast has already gone out by that point, so other screens switch state even though this one dies.

The smallest fix is to leave the broadcast unconditional and call setFullScreen only when mAdapter is non-null, then update the comment to match. Creating an empty adapter early would also avoid the crash, but it could change how the list shows an unloaded state, so I won't do that. One thing is still open: a later load should pick up the current full-screen state, and the place where the adapter is built needs a look. A test should toggle full screen before any data loads and check that the broadcast is sent and nothing throws.